The helpers in CTLCRMMessageFormatUtils that swap a map's keys and values are called "shuffle" (shuffleCountryMap, shuffleTagMapping), and the maps they return are named "shuffled…". "Shuffle" suggests random reordering, but these methods build a reverse lookup: from a CRM custom field back to its tag, and from a country value back to its key. Readers of replaceCustomFieldsWithDBFields and replaceNormalFieldsWithDBFields are misled about what the lookups return. I want the names to say plainly that the maps are inverted. Behaviour and the generated SQL must not change.

Today, shuffleTagMapping takes a Map<String, CRMCustomField> and returns a new HashMap with each custom field as the key and its original string key as the value. shuffleCountryMap does the same for a String-to-String country map. Nothing is randomized or reordered. Each is a plain key/value inversion used for reverse lookup. In replaceCustomFieldsWithDBFields, the result of shuffleTagMapping supplies the key set to iterate and the prefix placed before "." and the field type when SELECT, plain, and ORDER BY fragments are rebuilt. In replaceNormalFieldsWithDBFields, the result of shuffleCountryMap is looked up with countryName to produce the right-hand operand after ">=", ">", "<=", "<", "!=" and "=".

The problem is only the vocabulary. "Shuffle" suggests a permutation, so someone reading `shuffledTagMapping.get(cRMField)` has to open the helper to learn it returns the tag that maps to that field. Calling the operation and its results "invert"/"inverted" states the actual relationship. I will rename both private static methods to invertTagMapping and invertCountryMap, and rename their local result maps and the call-site variables to invertedTagMapping and invertedCountryMap.

I considered replacing the helpers with a generic inversion utility or building the reverse maps inline at the call sites. I am keeping the two separate private methods because their signatures differ. invertTagMapping declares `throws Exception` and iterates keySet with get, while invertCountryMap iterates entrySet. Merging or rewriting them would widen a task that is meant to be a pure rename. Changing iteration style or exception declarations risks behaviour differences I don't want to review here.

There is one subtlety to keep, not fix, in this change. Inversion silently collapses duplicates. If two tags map to equal CRMCustomField instances, or two countries share a value, the later put wins according to HashMap iteration order. The rename must not alter that. Every call site keeps the same argument, and the bodies keep the same loop and put calls. I also need to update every reference consistently. That means the key set assignment, all three custom-field replacement branches plus the two ORDER BY branches, and each comparison-operator branch in the normal-field method, including both the nested and outer variants of each operator other than "=", which has a single lookup. A missed reference would not compile, so the compiler catches any omission.

Both methods are private, so no other class can call them by the old names. A search across the project for "shuffleCountryMap" and "shuffleTagMapping" is still worth doing to catch reflection or string references, and any debug log text that mentions "shuffled". The log messages around the replacement methods refer to custom and normal field replacement, not to shuffling, so they stay as they are.

For tests, the useful thing to pin down is output equivalence. For a representative custom-field mapping, replaceCustomFieldsWithDBFields should produce identical SQL for a WHERE clause, a SELECT clause, and an ORDER BY clause with a direction before and after the rename. The same applies to replaceNormalFieldsWithDBFields with a country map across each comparison operator, checking that the substituted operand is the inverted key. If a test can reach the helpers, for example through the public entry points, a case with a known one-to-one map confirms the inversion itself. A case with colliding values documents the existing last-write-wins behaviour without asserting which key survives.